The share sheet in the school detail screen is tied to one layout choice. onKeyShare treats each share entry (QQ, WeChat, WeChat Moments, Sina Weibo) as a RelativeLayout. If the bottom sheet layout changes those containers to another view type, opening the share sheet fails. The handlers should work whatever container type the layout uses, and the toasts and dismissal should behave as they do today.

In onKeyShare I build a BottomSheetDialog from R.layout.buttom_sheet_share. Then I look up rl_qq, rl_we_chat, rl_we_chat_friend and rl_sina and cast each result to RelativeLayout before attaching a click listener. Each listener shows a short toast naming the share target and dismisses the dialog. The cast adds nothing, because setOnClickListener is defined on View. Its only effect is to tie this code to the view type in the XML, so if that layout uses a different container, the cast throws a ClassCastException at runtime. I'll call setOnClickListener directly on the View that findViewById returns. That also leaves the RelativeLayout import unused, so it goes. I prefer this over switching the cast to whatever type the XML currently uses, since that would just move the coupling somewhere else.

The null case stays as it is. BottomSheetDialog.findViewById can return null if an id is missing from the inflated layout, and that would throw a NullPointerException both before and after this change. I'm not adding guards here. I should still check that all four ids exist in the share layout. A test should open the share sheet, tap each of the four entries, and confirm that the matching toast text appears and the dialog dismisses, ideally also with those entries declared as a non-RelativeLayout container.